The search suggestion adapter updates its backing list from the filter's background thread while the UI thread may be reading that same list to draw rows or count them. This can produce inconsistent counts or crashes while the user is typing. The list the UI sees should only change on the UI thread, and the adapter should also behave sensibly before any search has run. PlaceSearchAdapter needs the same fix.

Right now performFiltering, which runs on the Filter's worker thread, takes the list from repository.autocomplete, stores it straight into adapter.items, and then inserts the current-location option at index 0. Meanwhile getCount and the row lookups run on the UI thread and read items. The UI thread can therefore see a list that has been swapped but does not yet have its first entry, or one whose size changes while a ListView is laying out. That mismatch between the reported count and the actual contents is what I need to remove. Separately, getCount calls items.size() without checking for null, so it fails if the view asks for a count before any filtering has run.

I will build the list in a local variable inside performFiltering, insert the current-location entry there, and return it through FilterResults.values and count. publishResults, which runs on the UI thread, will then assign items right before notifyDataSetChanged. This way the list the adapter exposes only changes on the UI thread and always arrives complete. I prefer this to adding locks because it uses the handoff that Filter already provides. getCount will return 0 while items is null.

PlaceSearchAdapter has the same pattern and gets the same treatment, including fixing its comment that says items is assigned in performFiltering. Tests should check three things. First, getCount is 0 before any filtering. Second, items stays untouched until publishResults runs. Third, after filtering, k suggestions give a count of k+1 with the current-location option at position 0.